Tapping "yes" on a non-forced update dialog downloads nothing. It only marks the update as answered, so the user never gets the new version and is not asked again. Accepting any update should download it and then ask the user to install it. Also, creating the dialog should not break when the first entry is not an app update. In that case it should simply produce no dialog.

Right now `downloadUpdate` returns at once unless `mInfo.isForceUpdate()` is true, so for an optional update the positive button only stores the hash. The user said yes, so the guard has to go. Every update should then take the existing path: check that external storage is mounted, then hand off to `DolphinUpdateManager`. I am not adding a separate optional-download path, because the forced flow already does what is wanted. The hash is still recorded, so the dialog should not come back for the same update. The storage-not-mounted branch still needs a look for how it behaves now that it runs for optional updates.

In `create`, the else branch that does not build a builder has only `assert(false)`. With assertions off, `builder` stays null and `setButton` is then called on it. That branch is probably the case where the first entry is not an app update, so it should return null, and the comment should say so. A test should check that "yes" serves the apk and opens the install screen with the expected file name. It should also check that a second `create` for the same info returns null.